The bottom sheet code calls unclear single-letter members (D, C, F) on BottomSheetBehavior, and a comment says they are "used as they stand". Readers cannot tell what the sheet does when shown or dragged. Please use plain, readable names, with the sheet behaving exactly as it does now.

When the sheet is shown, BottomSheetShowListener gets the behavior for the view and calls D with STATE_EXPANDED, then C with -2. In the slide callback it reads F and compares it with STATE_DRAGGING to decide whether to dismiss through sheetFragment.k0() once slideOffset falls below 0.1f. The arguments give the meaning away. D takes a state constant, so it sets the state. C takes a pixel-like value right after expansion, so it sets the peek height. F is compared against a state constant, so it is the current state. I'll call setState and setPeekHeight and read the Kotlin state property. I won't add wrappers or keep the letters, because that would keep the confusion.

The values stay the same. The sheet still opens expanded, the peek height is still -2, and the 0.1f dismiss threshold is unchanged. I'll rewrite the comment so it explains the expanded state and the peek height instead of apologising for the names. k0 and the setAlpha call are separate matters, so I'll leave them alone. CampaignDetailFragment also calls D(STATE_EXPANDED) in its start path, so it needs the same rename. Other places that call these letters on a behavior still need a look.

A test should check that the sheet opens expanded, that its peek height is -2, and that dragging it nearly all the way down dismisses it only while the state is dragging.